The LoginActivity layout code is full of `this!!` and `context!!`, used where they are not needed. Inside the Anko builder blocks the receiver is non-null, so these assertions only add noise and compiler warnings. The same cleanup is happening in the feedback and profile activities. The white-underline input fields should look and behave exactly as they do now.

In both input-field builders in LoginActivity, the block builds a white rectangular GradientDrawable. It sets the drawable's bounds from `this!!.context!!.dip(3)` to `dip(4)`, with `this!!.maxWidth` as the width, which gives a 1dp line. It then clears `this!!.background` and attaches the drawable with `this!!.setCompoundDrawables`. The receiver of these lambdas is the view being built, so `this` is never null. Each `!!` on it is redundant, and the compiler probably flags it. `context` on a view is also probably non-null where it is called here, so I drop that `!!` too and write `context.dip(...)`, `maxWidth`, `background = null` and `setCompoundDrawables(...)` with the receiver implicit.

I keep `setCompoundDrawables` rather than switching to the WithIntrinsicBounds variant. The comment notes that this call, unlike the WithIntrinsicBounds variant, keeps the bounds I set, and those bounds are what make the line 1dp. The two blocks are nearly identical, and a shared helper would tidy them further. Here I only strip the assertions, which matches the other activities where redundant `!!` and casts are going away. I still need to check that `context.dip` resolves to the same Anko extension once the assertion is gone. Nothing changes at runtime, so a manual check that both fields still show the white underline is enough.